When the data list screen is opened in remote mode, it still behaves as if it were in local mode. The title and the list's adapter ignore the requested mode. Opening the screen should honour the local/remote choice made by the caller so the right data and title appear.

The activity keeps the requested mode in the static sRemoteMode, but the title and the adapter read only the instance field mRemoteFlag. As the field comment says, nothing copies sRemoteMode into mRemoteFlag, so the flag keeps its default of false and every launch looks local. I could make the title and adapter code read sRemoteMode directly. A static is shared state, though, and could change while this instance is still alive. Copying it once into the instance field at the start of onCreate, before setContentView and any view or adapter setup, fixes each instance's mode for its lifetime and leaves the readers as they are.

I also update the field comment so it says where the flag is set. The copy has to come before the title and adapter are built, which is why I put it right after super.onCreate. A test should open the screen with sRemoteMode true and check that the remote title and adapter behaviour show up. It should also confirm that a false value still gives the local view.